The discover tab's home fragment is out of step with the helper classes it calls. The night-mode switch, the title bar, the sign-in, task and gift-center web pages, the cloud shelf entry and the font plugin entry all use call forms that those helpers probably no longer offer, so the fragment needs updating. Every entry on the discover tab should keep behaving as it does now. The same pages should open with the same arguments and events. A manual night-mode toggle should still switch off automatic night mode before the theme is re-applied.

Today the fragment's night switch listener first sets `NightThemeManager.followSystem` to false. It then builds a `ConfigChanger` and flips the mode based on the current config, not the switch state. Finally it calls `NightThemeManager.applyTheme(getActivity())` after either branch. The title is set with `titleBar.setTitle(R.string.home_bottom_found)` in two places: once after `initViews()` and once inside the view setup. Sign-in, task and gift center all go through `Online.startOnlineActivityWithRightStr(url, -1, "")`. Cloud uses `CloudNavigator.open(...)` and the plugin entry uses `FontDownloadLauncher.launch(...)` with a single argument.

The cause is not a logic fault in this fragment. The classes it depends on are being aligned to a different set of names and signatures. The search dialog is moving the same way, for example `onBookSelected` to `onBookLoaded` and `getBookCount` to `getRowCount`. So the job here is to point every call at its current counterpart without changing what the screen does. The night-mode flag becomes `autoNightEnabled` and the theme call becomes `refreshTheme`. The title setter becomes `setTitleText`. The web-page launcher becomes `startOnlineActivity` with the same URL, -1 and empty string. The cloud entry becomes `openCloud(activity, false)` and the font launcher takes a second argument of null.

I keep the listener's ordering exactly as it is. The flag is cleared before the mode changes, and the theme refresh still runs once after both branches, after the config change. The initial checked state is still set from saved config before the listener is attached, so that call can never switch the mode. I don't want to restructure the listener or fold the flag into the theme call. The rename is the only thing asked for, and moving logic would mix a behaviour change into a mechanical one.

The new extra arguments are where I have to be careful. For `openCloud` I pass false. I still need to check what that flag controls, probably a variant of the screen or an extra action on open, and confirm that false matches the old single-argument behaviour. The slide transition must still override the default animation, so `Util.overridePendingTransition` has to stay right after the cloud screen starts. For `FontDownloadLauncher.launch` I pass null as the second argument. I need to confirm that the launcher accepts null there, probably as an optional callback or target, and does not dereference it. For `startOnlineActivity` I need to confirm that it treats -1 and "" the way the old right-string variant did. In particular, an empty right string must not add a header button. The sign-in branch still picks between `ActivitySign` and the web page under the same condition.

Nothing else in this file changes. The URLs, the `URL.decorateUrl` wrapping, and the `BEvent.umEvent` and `BEvent.gaEvent` calls stay as they are, so analytics remain comparable before and after. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for remaining uses of `followSystem`, `applyTheme`, `setTitle` on this title bar type, and `startOnlineActivityWithRightStr` so the build is consistent.

A test should pin down several things. Toggling the switch should leave the auto-night flag false and flip the mode according to config, not the switch position. It should refresh the theme exactly once, after the mode change. Setting the initial checked state should not trigger a mode switch. Clicking sign (when the web page branch is taken), task or gift should launch the decorated URL with -1 and an empty string. Clicking cloud should open the cloud screen with false and then apply the slide transition. Clicking plugin should launch the font downloader with a null second argument without crashing.